The explore screen's paged user list has no composable it can call to draw a single user row. Its per-row lambda is meant to draw each loaded user with its click, render and impression callbacks and the visibility map, followed by a divider. Without that entry point in the explore composables, the rows cannot be drawn, so the explore users list cannot show anyone. The row should be callable in the same compiled form (composer and flags last) that the explore screen's other restart lambdas already use.

ExploreComposables currently exposes the explore screen's pieces in the compiled calling form: the bot list screen, the screen content, the users list (which forwards to UserList and casts the click and render callbacks to (Any?, Any?) -> Unit) and a string-resource text. Its header names the lambdas it serves, and UserItemsListLambda is not yet among them. That lambda builds each row's modifier via animateItem, keeps its callbacks across recompositions, and draws the divider itself. For the row itself, though, it needs a function here that takes the modifier, the ExploreUsersData, the index, the LazyListState, the item-visibility map and the four callbacks, with composer and changed at the end.

I'll follow the same shape as the neighbouring functions: a thin wrapper that runs composer.compose and calls exploreUserItem with the arguments passed in. That means adding imports for LazyListState and ExploreUsersData and adding UserItemsListLambda to the header list. Impressions reach the wrapper as a generic (Any?, Any?) -> Unit, as in the users-list wrapper, but exploreUserItem expects (Long, Float) -> Unit, so I cast it. Because of erasure this cast is not checked when it is made. A caller that passes the wrong kind of function would probably only fail later, inside the row. The changed flags are accepted for the calling convention but not used, and unlike UserList there is no default mask.

A test should check that the lambda's call draws the row for a loaded user and that the click, render and impression callbacks reach the caller unchanged. It should also confirm that null (not yet loaded) entries still draw nothing.